The playback state tracks failed URLs and the bitrate of the video being played, but it cannot tell us what the network can actually deliver. Callers such as the player UI, analytics or quality logic need the player's latest bandwidth estimate alongside the video bitrate, so that a stall can be judged as either a network problem or a stream-quality problem. The estimate should return to "unknown" when the state is reset.

Today `PlaybackState` is only an `AnalyticsListener`. It keeps `failedUrls` and `actualBitrate` and clears both in the synchronized `reset()`. Nothing records the network throughput. The player's `BandwidthMeter` already produces this number through its `EventListener.onBandwidthSample(elapsedMs, bytesTransferred, bitrateEstimate)`. I will make `PlaybackState` implement that interface as well, so the same object can be registered directly on whichever meter the player is built with. I will keep only the last `bitrateEstimate` in a long field and expose it through a getter documented as bits per second. The elapsed time and byte count are not needed, so I ignore them. The value starts as `Format.NO_VALUE`, the same sentinel `actualBitrate` uses, so callers can test both the same way before any sample arrives. `reset()` must set it back to that sentinel.

The listener does nothing until it is registered. Wherever the player and its bandwidth meter are built, the state has to be added to the meter with a handler, and removed again when playback is torn down. That site still needs a look. The meter calls back on the handler's thread, so I need to check which thread that is compared with the threads that read the getter and call `reset()`.

Tests should check that the value reads `NO_VALUE` before any sample, follows the most recent sample, and goes back to `NO_VALUE` after `reset()`.